Several screens under the My tab misbehave. On a user page whose profile failed to load, tapping follow does nothing useful, and the collect version says "sent" even when the server refuses the message. The attention and "more" lists treat the loading footer as a row. The footer can be tapped. A list that was empty on opening stays empty after a pull. A failed pull breaks the list instead of emptying it. Recycled rows can show another row's picture. The message boxes re-fetch old pages after a tab switch. All of this needs fixing and covering with tests.

In Collect_NetWork_User_TitalActivity, the follow click reads user.getIsFollowUser() without checking user. If the profile request failed, user is never set, so the tap cannot go through even though the button still reads 关注. Treating a null user as "not followed" gives the behaviour the button already promises. sendUserMessage posts message 2 whether or not issubmit is true. I'll post it only when the server stores the message. The test runs both NetWork_User_TitalActivity and the collect page with the profile request forced to fail by pointing http.proxyPort at 1. It then restores the port and taps follow twice. It expects the toasts 关注成功 and 取消成功, the label going to 已关注 and back to 关注, and user 2 gone from user 1's follows. I only see the collect page's code here, so the plain user page probably needs the same guard and still needs a look. The message part opens user 4, waits for drwang01, sends through the dialog, and reads the stored text back from the server. That way the toast really means delivery.

MyAttenTion_activity and User_moreActivity decide whether to hide base_text from listView.getCount(). That count includes the footer added with addFooterView, so an empty list counts as one row. The footer is also added as a selectable item, so tapping it reaches onItemClick. Counting through the adapter fixes the first problem. Adding the footer with null data and isSelectable false fixes the second. I prefer that to checking the position inside onItemClick.

The refresh path in both screens sets the adapter data in onPostExecute and calls notifyDataSetChanged. It never sends handler message 1, so base_text is never hidden after a pull. Sending message 1 instead keeps one path for setting the adapter and the empty text. The fetch helpers start from null and keep it on JSONException or WSError, which breaks the adapter. Starting them from an empty list makes a failed pull show zero rows. The same null-to-empty change applies to MyMessageActivity's two fetchers and their comments.

MyMessageActivity resets the shared pageNum to 1 on every tab change. Scrolling to the bottom afterwards asks for page 2 again and duplicates rows. Setting pageNum from the selected tab's list size, (size+9)/10, lets load-more go on from where that tab stopped. Recomputing it there fits better than keeping a separate counter per tab, because refresh and load-more already share the one counter.

Recycled rows are the part I can't confirm from these two activities. The row adapters probably load the image asynchronously and then set it on whatever ImageView they captured. A view reused for a row without a picture then shows the late image. The adapters still need a look. The fix should clear the image on reuse and drop a result whose view now belongs to another row.

The tests should pin all this down. One opens both list screens for a fresh user while they are empty. It then stores a follow and a question, checks zero rows, pulls, and expects one row with base_text GONE. A tapFooter helper lays the list out and checks the footer is shown with height. It taps the footer and asserts no activity starts. Then a failed pull must leave zero rows, and MyAttentionActivity's back button must finish it. The picture test caches a bitmap under the md5 of the URL. It gets row 1 and reuses it for row 2. It also reuses a fresh row before its picture arrives. After idling the looper, both must have a null drawable. The message test sends 24 messages and pages to 20. It switches tabs away and back, then loads more and expects 25. Finally a failed pull on both boxes must empty them.